In the video player, when nothing earlier has been resumed and the first episode starts by default, the episode list does not highlight that episode. Also, leaving fullscreen with the back key leaves the fullscreen button showing the wrong icon. Both should reflect the actual state.

In the delayed startup block, the fallback branch sets currentUrl to the first episode's url and calls playVideo. The adapter for rvEpisodes probably decides which row is selected by comparing each episode with currentUrl. If so, rows bound before this point never learn about the new value and stay unhighlighted until something else refreshes the list. Calling notifyDataSetChanged on rvEpisodes' adapter right after playVideo rebinds the rows. A targeted item notify would need the index, and this list is short, so a full refresh is simpler. The other branch, the resume path, still needs a look to confirm it already refreshes the list.

In the back handling, the isFullScreen branch calls exitFullScreen but never resets ivFullscreen. I set the icon to R.drawable.ic_fullscreen before exiting. A test should open the player with no saved progress, advance the looper past the delay, and assert that only "M1" is selected.